The SMS send click handler checks the SEND_SMS permission by comparing against a bare 0, which hides its meaning and differs from how permission results should read. The check should name the granted state explicitly so readers see what is tested, with unchanged behaviour.

Right now SmsSendClickListener asks ContextCompat.checkSelfPermission for "android.permission.SEND_SMS" and, if the result is not 0, calls ActivityCompat.requestPermissions with request code 101 and sends nothing on that tap. Otherwise it goes on to send. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because the constant equals 0, the behaviour stays exactly the same.

I'm doing this as part of a wider pass over the adapter listeners that swaps magic numbers for named constants. That pass covers PackageManager.PERMISSION_GRANTED in the CALL_PHONE checks in FavouriteCallClickListener, RecyclerView.NO_POSITION in place of -1, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the unblock dialog. The permission string literal could also become Manifest.permission.SEND_SMS, but I'm keeping this edit focused on the comparison. A test should check that a denied permission still triggers a request with code 101 and sends no SMS, and that a granted permission still sends.